The ACORD string-code wrapper types, such as WMessageError, WProductType and WDogType, are treated as closed enumerations. They should behave as plain string holders with optional id and CodeListRef attributes, so codes from other code lists can be stored and read back.

WMessageErrorImpl and its siblings extend JavaStringEnumerationHolderEx. That ties the text content to enumeration-holder behaviour, even though the accessors here only deal with the id and CodeListRef attributes under monitor() after an orphan check. A CodeListRef attribute suggests the code may come from a list other than the schema's fixed one, so an enumeration-typed base probably gets in the way. The fix is to move each of these classes onto JavaStringHolderEx and keep the attribute accessors as they are. Adding per-class workarounds would not address the base-class mismatch.

The same swap has to happen in every wrapper of this kind, not only in this class, or the types will behave differently from one another. I still need to check whether the constructors that pass the boolean flag line up with the new base. I also need to check whether any interface, WMessageError included, declares enum-specific accessors that would no longer be backed. A test should set a string value through the holder, read it back unchanged, and confirm that id and CodeListRef still set, read and unset correctly.